Accounts that users mark for deletion are never removed. The removal job always reports failure and does nothing. Each marked account should be fully cleaned up: its push registration is withdrawn at the server and at the push proxy, its stored values are deleted, and then the account itself is deleted. This stops stale accounts from lingering and from receiving pushes.

Right now `AccountRemovalWorker.doWork()` only injects its dependencies and returns `Result.failure()`. The injected `userUtils` and `arbitraryStorageUtils` are never used, so accounts scheduled for deletion stay in the database. They probably also stay registered for pushes. I'll loop over `userUtils.getUsersScheduledForDeletion()`. For each user I unregister push first, while the account row and its credentials still exist. Then I clear its arbitrary storage entries by account id, and delete the user last. Both deletions return completables. The worker already runs off the main thread, so I'll `blockingAwait()` each one to keep the order simple, rather than chaining the streams.

The unregistration belongs in `PushUtils`, which is growing the registration logic alongside it. That code needs an `unregisterAccount(UserEntity)` that talks to both the server and the proxy, and it still needs a careful look at how it handles failures. If it throws, the loop stops and later accounts wait for the next run. An empty list should simply succeed. Tests should pin down three things: the storage entries and the user row are both gone afterwards, an account not marked for deletion is untouched, and the worker returns success.